The bitmap helpers in this media file no longer build. The pixel-replacing and pixel-masking helpers pass the bitmap's config, which the compiler now treats as nullable. Several callers also still call the helpers in the older `BitmapUtils.x(bitmap, ...)` form, which no longer resolves. The module should compile again, and both the extension form and the `BitmapUtils` call form should work and behave the same.

`replacePixels` and `maskPixels` read every pixel, rewrite those that match the condition, and call `Bitmap.createBitmap(width, height, config)` to build the result. `config` is treated as nullable at that call, so it does not compile. I assert it with `!!` and do not fall back to a default such as ARGB_8888, because the output should keep the source format. The catch is that a bitmap whose config really is null now throws instead of silently changing format. That case is probably rare for the bitmaps these helpers get, but it is worth checking at the call sites.

Separately, the helpers are now top-level extensions, while several callers still use the `BitmapUtils.x(bitmap, ...)` form. One component already imports the extensions directly. Rather than rewrite every remaining caller, I add a thin `BitmapUtils` object that only forwards: `limitPixelCount`, `replacePixels`, `maskPixels`, `scale` and `constrainSize`. The `replacePixels` wrapper takes no condition or replacement, so it probably relies on defaults in the extension, which I still need to check. Tests should confirm that each wrapper gives the same bitmap as the extension, and that the masked or replaced output keeps its source config and dimensions.